In the subscription list, every subscription row has a grid of materials. Each grid is supposed to show its own subscription's materials. Today, after scrolling or rebinding, rows end up showing the materials of whichever row was bound last. That is confusing and misleading for users browsing their subscriptions. Each row's grid should always show the materials of the subscription it belongs to, including when rows are recycled.

Right now SubscriptionGroupAdapter keeps a single materialAdapter field. In getView it calls setMaterials on that field with the current row's materials and then attaches the same adapter to the row's recycler. Every grid on screen therefore points at one MaterialAdapter. Each bind replaces that adapter's list, so all attached grids redraw with the last row's data. The field comment even says as much. The fix is to give each row its own MaterialAdapter. The natural place is the ViewHolder, created once when convertView is inflated, next to the GridLayoutManager setup. On each bind I call setMaterials on holder.materialAdapter and set it on holder.recycler. A recycled row gets a new list but never touches another row's adapter.

Making a new adapter on every bind would also work, but it churns objects and resets the grid state for no reason. A per-holder adapter matches how the layout manager is already set up once per view. The class-level field no longer feeds the rows. Where it is still created or used elsewhere in the class needs a look, so for now I only update its comment to say the rows don't use it. A test should bind two rows with different materials and assert that each row's recycler adapter holds its own list. It should also check that a recycled convertView rebound to a new position shows the new materials.